The generated view classes look up their child views through `R.ViewIds` and not through the standard `R.id` resource ids. The child-view fields should be bound using the project's usual `R.id` constants, the same way every other view-binding class does, so the references stay consistent.

In `UxProgressChangeView_.onViewChanged`, the fields `xpText`, `progressBar` and `plusXpText` are fetched with `hasViews.internalFindViewById(R.ViewIds.xxx)`. `R.ViewIds` is not the usual `R.id` container for view ids, and it is unclear why these classes use it. The other generated `_` view classes, such as `SkillRateView_`, `NewProgressChangeView_` and `DialogSpeedItemView_`, have the same pattern, so this is one coordinated switch and not a fix to a single file. I could add an alias that keeps `R.ViewIds` and points it at `R.id`, but that keeps two names for the same ids. Pointing straight at `R.id` is simpler.

The only thing that changes is which constant each lookup uses. The casts and the null-if-missing behavior stay the same. I still need to check that `R.id` defines `xpText`, `plusXpText` and `progressBar` for this layout. A test should inflate the view and assert that all three fields are non-null with the expected types.